The goods entrance on the sales rank sheet doesn't behave reliably. A logged-out tap should show the login prompt without failing. A logged-in tap should open the room's goods list when the commerce toolbar button is visible, and show a toast otherwise. Viewers need this entrance to reach the goods.

Today the logged-out branch builds the login call from UserHostService and pipes it through `.compose(null)` before subscribing a BaseObserver. Passing a null transformer is probably rejected by RxJava right away, so the prompt never reaches its subscriber and the tap likely fails. There is no transformer, so I drop it and subscribe directly instead of inventing one. The comment still holds: after the prompt, nothing else happens until the user taps again.

The commerce check calls `ToolbarManager.getInstance().isVisible(COMMERCE)`. I switch it to `ToolbarManager.getCompositeToolbar().isButtonVisible(...)`, which probably reflects the toolbar the room actually shows. The CategoriesService null check stays.

A Robolectric test should pin three cases. Logged-out shows only the login prompt. Visible commerce opens the goods list through `createGoodsDialog`, passing an entrance whose key can be checked. Hidden commerce shows a toast. It should also check that the follow guide is held off and the sheet is asked to close.